The onboarding pager's adapter does not plug into the RecyclerView and ViewPager2 library the project builds against. It extends and overrides members under short, unclear names where the library expects the standard adapter type and callbacks. As a result, the first-launch onboarding screens cannot be shown, their page count cannot be read, and the auth flow cannot be exercised end to end. The adapter should present the same pages as before (animation, tint, title and text per item) through the library's real adapter contract, so that onboarding works and can be tested.

Today the adapter extends RecyclerView.e and overrides e(holder, i) to bind, f(viewGroup, i) to create, and a() to return this.items.size(). It takes the root view from a holder field called g_3 and builds the Lottie key paths with a type named w1.a.a.x.e. These names are unclear, and they do not line up with the library's RecyclerView.Adapter, ViewHolder, itemView or Lottie's KeyPath. The pager therefore never sees a working adapter, and the @Override annotations are not enough on their own to make these methods satisfy the real contract.

I want to keep the behaviour and only move it onto the standard API. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three methods become onBindViewHolder, onCreateViewHolder and getItemCount. The bind step reads itemView, and the key paths become KeyPath("**", "Change color") and KeyPath("color", "**"). Everything else stays as it is: the animation is set before the two colour calls, the inflate call still passes false for attachToRoot, and the items list is still kept by reference. Narrowing the generic to ItemViewHolder is tempting, but the cast inside the bind method already handles that, so I leave it.

u.R0 still takes the view, a key path and a colour, so I need to check that its parameter type accepts KeyPath. Anything else that called a() has to change as well. OnboardingPageListener compares the selected index against the item count minus one, so it must call getItemCount and override onPageSelected on ViewPager2.OnPageChangeCallback. The null risk from findViewById noted in the comment stays unchanged. A test should launch onboarding and check that the pager adapter reports the expected page count. It should also check that the start button stays hidden until the last page is selected, which confirms the listener's last-index comparison works through the new count method.